The password-setting screen's validation handler stores its error strings in locals named `toast1` and `toast2`. These names don't say which message covers the empty-password case and which covers the mismatch case. The names should say what each message is for, so the validation branches read clearly. User-visible behaviour should not change.

In `SetPasswordActivity`, the click handler reads the new and confirm fields and then loads two resource strings up front. `toast1` holds `password_cannot_be_empty` and `toast2` holds `password_not_match`. A chain of checks follows: empty, shorter than 6, too long, and not equal to the confirmation. Each failing check calls `ToastUtils.showEctoast`; when all pass, `resetPassword` runs. The numbered names make a reader match each variable to its `getString` call to learn which branch shows which text. The same kind of cleanup is going on in other activities, where names like `dialog1` and `onClickListener1` are being replaced.

I'm only renaming, to `emptyMessage` and `mismatchMessage`. I could inline them the way the too-short and too-long branches already do, but renaming keeps the edit small and easy to check. Nothing outside this method uses these locals. The order of the checks, the length limits and the strings stay exactly as they are. A test only needs to confirm that each invalid input still shows the same toast as before.